The task classes import the listener and the request-parameter types from several different hqlib packages under different names. One task uses callback.TaskListener, another listener.TaskListener, and the parameter type is HttpParam in some and NameValuePair in others. The homework task needs to build against the library's single, consolidated TaskListener and parameter type, so that all tasks agree with LegacyHttpTask.

The homework task in the dodo package imports TaskListener from com.hq.hqlib.callback and HttpParam from com.hq.hqlib.net. Its addParam override takes a List<HttpParam> and appends homework_id, start and count. The related tasks are being moved to com.hq.hqlib.task.TaskListener and com.hq.hqlib.net.RequestParam, so this override probably no longer matches LegacyHttpTask's addParam signature. I'll switch both imports and the parameter type. I won't add a local alias or adapter, because every sibling task makes the same direct swap and one consistent type is the point.

Behaviour should not change. The same three keys go out in the same order with the values passed through unchecked, and the existing comment about no range or null checks stays true. Other tasks not listed here still need a look for leftover HttpParam or NameValuePair uses. The best test is that the project compiles and that the request for this task still carries homework_id, start and count exactly as given.